The add-on readiness check in BoilerplateItemRView uses unclear local names, a counter called `countt` and a toast string called `strfallback2`. This makes the selection-counting and toast logic harder to read and maintain than it needs to be. The names should say what they hold. Behaviour must not change at all: the same readiness result and the same toast messages for every selection.

The method counts the non-empty entries of `goodsids`, starting at index 1 so slot 0 never counts. It then compares that count with `addon_limit`. When the count is at least the limit, `e` becomes `Enumm.isaddonbtready`. When the count is zero it shows the `addonempty` toast. Otherwise it works out `addon_lack`, picks `addonlack2of2` or, for a lack of 1, `addonlack2of2alt`, and shows `addonlack1of2` + " " + lack + " " + suffix. The only problem is naming. `countt` reads like a typo, and `strfallback2` suggests a fallback path that doesn't exist, since it is simply the message shown.

I'll rename them to `count` and `message`. Each is local to this method, so nothing outside it is affected. I'm not reordering the branches or rewriting the string building, because the comments record behaviour that depends on the order. With `addon_limit` 0, an empty selection counts as ready and no toast appears. A pure rename keeps that intact. Other classes are getting similar renames at the same time, and each stays contained. A test should pin down the limit-0 empty case, the lack-of-1 alt suffix, and a lack of 2 producing the composed message.